Some callers, including EditorToolbarContent and a lambda wrapper, hold the composer typed as o61 rather than ComposerImpl. Today they cannot call drawStatusContent directly. They should be able to render the community status content with the composer they already have, without each one doing its own conversion.

Right now drawStatusContent takes a ComposerImpl. It reads community.failed, starts a restart group keyed -567978592, and decides between the failure, retry and sign-in notes based on failed and userId. Callers that carry the composer as o61 have no matching entry point. I'm adding an overload that accepts o61 and forwards to the ComposerImpl version with a cast, passing every argument through unchanged. That keeps a single body for the rendering logic. The other option is to put a cast at every call site, which spreads the same conversion around. The overload follows the pattern I'm using for weatherSection in FlashSettingsScreens.

The cast only works if the o61 object really is a ComposerImpl at runtime. I'm assuming it is the same composer, and the call sites still need checking. Those callers also need to switch to the new overload. A test should confirm that calling through the o61 overload gives the same output and group behaviour as calling the ComposerImpl version directly, for failed, null-userId and signed-in states.